The native ad config used by the onboarding screens has parameter names that differ from template to template, so the same two ideas (whether an ad may be preloaded and whether it may be shown) are spelled several different ways. Template 2's onboarding native config should build its configs with the shared, consistent naming, and should read onboarding ad ids straight from the onboarding config data rather than through the ads library helper. It matters because the templates should read alike and stay in step with the core config type, and template 2 must keep building.

Right now template 2's NativeOBConfig builds every NativeConfig with canReloadAds = true and isShowing set from a remote flag or from NativeOBUtils.isEnableNativeFullScreen(). For the full-screen onboarding slots it picks an id with AdHelpers.getNativeAdId(onboardingFullScreen, n), where n is 0, 1 or 2 for the three 2FLOOR keys, and 3 for any other key, including the all-price one. Each slot is paired with its own remote flag from vslTemplate2RemoteConfig.

The trouble is naming drift. Template 1 passes isEnableNative and isEnableNativeCache, template 2's question config uses shouldPreload and shouldShowAd, template 3 uses isNativeSmall and enabled or canReloadAd, and template 2's onboarding config uses canReloadAds and isShowing. They all mean the same two things. The whole set of templates is moving to canPreloadAd and canShowAd, so this file has to follow or it stops compiling against the core config type.

The renaming is mechanical. canReloadAds becomes canPreloadAd, still true everywhere, and isShowing becomes canShowAd with the same value as before. The local variable isShowing inside the full-screen builder can keep its name, since it is only the argument that changes. For the ids, I'll read onboardingFullScreen.nativeAdConfig.nativeAdIds[n] directly, which is the same access pattern the layout line already uses with nativeAdConfig.getLayoutId(). That lets me drop the AdHelpers import from this file. I could keep the helper call, but template 1 is dropping it the same way, and direct indexing makes the slot number obvious right at the point of use.

The risky edge is list length. Plain indexing throws if nativeAdIds has fewer than four entries and the else branch is reached, or fewer than the slot asked for. I'm not sure whether AdHelpers.getNativeAdId guarded against that, for example by returning a fallback, so I need to check its body before relying on the change being behaviour-neutral. If it did guard, either the onboarding data must always carry four ids or I'll need an explicit guard here. The else branch still swallows unknown keys into slot 3, and that stays as it is.

Other templates and other config objects, such as the question configs, get the same parameter rename, and any remaining callers of the old names need a look. A test should pin down, for each preload key, which index is read and which remote flag ends up in canShowAd. It should also check that canPreloadAd is true for the content-by-index config, the full-screen config and the third builder, and that the preload key strings are unchanged, including "PRELOAD_KEY_OB_CONTENT_BY_INDEX_" plus index + 1.